Screens in the app get the status bar height from several different helpers. Some call an unclear class `f` with method `g`, and others call `StatusBarUtil` from two different packages. The title bar height, the sticky nav layout offset and the top spacer all rely on this one value. Because it comes from several sources, behaviour can drift between screens and the codebase carries duplicate dependencies. We want every screen, SellerIndexFragment included, to read the status bar height through the immersion bar library's static accessor, with no change to the resulting layouts.

SellerIndexFragment currently calls `f.g(getActivity())` in three places, and `f` is imported from `com.d.a`. The first call passes the value to `stickynavlayoutLayout.setStatusBarHeight`. The second subtracts it from `R.dimen.titlebar_statusbar_height` to size the title bar, and below KITKAT also the outer `titlebarLayout`. The third sets `viewTop`'s height to the same value, so the title bar and spacer add back up to the dimension. `f.g` is an unclear name. Sibling screens such as GluMsgFragment, SellerMsgFragment and PoiSearchActivity read the same value through `StatusBarUtil` instead. GluSellerProductDetailActivity uses `f.g` as well, and all of these are being moved to `ImmersionBar.getStatusBarHeight`.

I'm replacing each `f.g` call with `ImmersionBar.getStatusBarHeight(getActivity())`. I'm not wrapping it in a local helper, because the other screens call it directly and I want this one to match. After that the `com.d.a.f` import is unused and can go. The arithmetic, the KITKAT branch and the assignment of `statusBarHeight` stay as they are. The comments above still mention "f.g", so they will read stale. I'll probably reword them, or at least note that they now mean the status bar height.

The invariant I care about is that the title bar height plus the `viewTop` height still equals the dimension. That holds as long as both sides use the same accessor, which they will. I still need to confirm that the ImmersionBar dependency is declared in the build, and whether `com.d.a.f` or `StatusBarUtil` are used anywhere else before their dependencies are dropped. A useful check is to compare measured heights of the title bar and spacer on an API ≥19 device against the dimension.